The home-tab job tests each repeat the same setup by hand: log in with a phone number, then build and set up MainTabActivity through Robolectric. The privilege tab test does this too. It should use the shared home-jobs test base like the other home tests, so that the setup lives in one place and stays consistent.

PrivilegeTabJobTest extends HomeJobTestBase. It starts by calling login(PHONE) and then builds MainTabActivity with Robolectric.buildActivity(...).setup().get(), storing the result in the inherited main field. After that it clicks the privilege tab button, idles the main looper and inspects the WebView. Sibling tests such as WebPagesJobTest, LoansJobTest and AdWallTestScreenJobTest copy the same two setup lines. ZeroShopTest already extends HomeJobsTestBase, which offers mainTab(), so the duplication can go.

I'll switch the superclass to HomeJobsTestBase and replace the two setup lines with mainTab(). That leaves the Robolectric import unused, so I'll drop it. The rest of the test still reads main directly, so I need to check that mainTab() assigns the inherited main field and does not just return the activity. I also need to check that its default login matches PHONE, since ZeroShopTest passes a number explicitly. The test should still pin down what it does today: the tab shows its page, and coming back to the tab returns to the page's start.